The bullet classes set and compare their `state` field using bare numbers (0, 1, 2), even though each class already declares named state constants. This makes the state machine hard to read and easy to get wrong. The code should use the named states consistently.

In BulletQuainam_31012018 the initial `state` is 0. The update logic checks `state==1` and switches it to 2 once `stateTime2` passes 1.2f. `no()` sets `state = 1`, zeroes `velocity.x` and resets `stateTime2`. The class declares BULLETQUAINAM_STATE_NOMAL as 0 and BULLETQUAINAM_STATE_NO as 1, and the state-2 constant is probably BULLETQUAINAM_STATE_DIE. None of these are used internally, so a reader has to map each number to its meaning by hand.

I'll swap the literals for the constants without changing any values, timing or order, so behaviour stays identical. Before relying on the DIE name I need to confirm it exists and equals 2. BulletQuaimin_31012018 has the same pattern in its update and `bull_no()` and gets the same treatment. Callers elsewhere that compare `state` to raw numbers still need checking. A test should confirm that `no()` moves the bullet to NO, and that it reaches DIE only after `stateTime2` exceeds 1.2f.